When a temporary-list page request comes back without any records, the page counter still moves forward whenever load-more was left enabled by the previous page. The next scroll then skips a page and records are lost. The page number should advance only when a response actually delivers records.

Today the completion handler resets refreshLayout and loadingMore. It then increments activity.pageNo whenever activity.loadMoreEnabled is true. That flag is only reassigned in the branch that handles a non-null records list, where it becomes total > eventReportList.size(). If a response carries a null list, the flag keeps its value from the previous page, so pageNo advances even though nothing was appended. The next load then requests the wrong page.

I'll keep a per-subscriber field, pageLoaded, and set it in the same branch that appends records and recomputes loadMoreEnabled. The increment will then require both. I could reset loadMoreEnabled to false on a null list instead. That would turn off further loading, though, and a null page may be transient. A per-subscriber flag suits this because each request probably builds its own subscriber. A test should check that a null-records response leaves pageNo unchanged while a normal page with more remaining increments it.